The init guide screen's onCreate casts every findViewById result explicitly to Button, ViewPager or TabLayout. The current SDK's generic findViewById makes those casts redundant, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In InitGuideActivity.onCreate, after setContentView with activity_init_guide, the code looks up btn_next, btn_start, pager_init_guide_slider and later indicator_init_guide_slider. Each result is cast explicitly to Button, ViewPager or TabLayout. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts only repeat the declared type and probably trigger redundant-cast warnings.

I'll drop the four casts and keep the variable types and the final modifiers, since the click listeners use btnNext and btnStart. Runtime behaviour doesn't change: the inferred generic still performs the same checked cast on assignment. This relies on the compile SDK being 26 or newer, which the project's build config should confirm. I won't rework the lookups any further, for example into view binding, because that would go past a cleanup. No new test is needed beyond the screen still building and inflating as before.